The text and collection helpers used by the tunnel service live in packages with one-letter names like o and h. Nobody can tell from those names what the packages hold. The helpers should move into packages named for their purpose, text and collections, and every caller should build against the new locations without any change in behaviour.

Today TunService imports Ipv4Matcher, LineIterator and StringUtils from o, and CollectionSize, EmptyLists and ListUtils from h. It uses EmptyLists.EMPTY in two places: as the fallback when the bot call for the server list fails, and when the tunnel config has no lines. The helper classes are being moved into text and collections. Alongside that, StringUtils and LineIterator become final, StringUtils gets a private constructor, and StringUtils gains a split helper. The shared empty list on EmptyLists probably ends up named INSTANCE, so both call sites here have to switch to that name. The behaviour stays the same: still an empty list.

I am only repointing imports and the empty-list field. A compatibility shim in the old packages would just keep the unclear names alive. Other callers of the old packages, and any use of EMPTY, still need a search across the project. A test should pin down two things. When the server list fetch throws, routing still falls back to just WORLD_HOST. When the tunnel config has no lines, the lines list comes out empty.